Callers across the app read JSON fields through `JsonUtil2`, a second helper that duplicates `com.privetor.util.JsonUtil`. This change consolidates every caller, including the upload queue presenter's success handler, onto `JsonUtil`. That leaves one place that defines how fields like "domain" and "pic" are read.

Today `UploadQueuePresenter`'s `onSuccess` builds the uploaded image URL by joining `JsonUtil2.getString(json, "domain")` and `JsonUtil2.getString(json, "pic")`. It does this only when the response is non-empty, and then hands the result to `mView.onUploadSuccess`. The same `JsonUtil2` calls appear in `UploadPresenter`, the string extension helpers, the push, webview, VIN and cache code. So I am moving all of them together to `JsonUtil` and not leaving two parallel helpers. The fix is a straight swap of the import and the call sites. The expressions stay the same.

The thing to check is that `JsonUtil.getString` behaves like the old one for a missing key. Here the result is concatenated without a null fallback, unlike `VinLicenseHelper`, which uses `?: ""`. So if a missing key returns null, the URL could contain "null". That needs a look, as do `getInt` and `getBoolean` for the extensions. A test should feed a response with both keys, and one missing "pic", and pin down the resulting `src`.